AdContext exposes several getters that return the same thing under different names. getApplication and getContext both return the application, three methods return params, and isDebug, getPrdId each have an alias. Callers pick names at random, which makes the API confusing. Keep one canonical accessor for each value.

Right now AdContext has getApplication and getContext, which both return the stored application. getParams, getConfig and getAdConfig all return params. isDebugMode only forwards to isDebug, and getProductId only forwards to getPrdId. None of the aliases adds any behaviour. They are just redundant names, and callers across the codebase use whichever one they remember. I'm keeping getContext, getParams, isDebug and getPrdId. getContext is already what the network request code in this class uses. getParams matches the field name. The short forms match the underlying SceneAdParams methods.

Deleting the aliases breaks every caller that still uses them. BiddingRequestManager's constructor passes AdContext.getApplication() to its superclass, so it has to switch to getContext(). The superclass probably accepts a Context, but that still needs a check. SdkStartTest calls getAdConfig and should call getParams instead. I need to search the project for any remaining uses of the removed names. A successful compile is the real test, plus the existing SDK start test passing after the rename.